The registration runnable, which creates an unregistered user, signs them in, updates settings and loads roles, reads HTTP response payloads through a bare `body` field. It posts its events with an unclear single-letter `g` method on `EventBus`. This does not match how the rest of the code should talk to the response and event-bus APIs, and it is hard to read or check. Other background tasks have the same field-style reads. The goal is for registration, with its failure and network-error paths, to read payloads and post events through the standard accessor and `post` calls, with no change in behaviour.

Today `RegistrationTask.run` calls `createUnregisteredUser` and, on success, casts `response.body` to `UserBackend`. It logs in with that email and an empty password. If login succeeds it updates settings, then casts `settingsResponse.body` and `rolesResponse.body`. Every event goes out through `EventBus.getDefault().g(...)`: the `MerchantAvailabilityCallback` on success, `FeedHost(response)` when creation or login fails, and `FeedHost(null)` on `IOException`. Reading a raw field and calling a method named `g` tie this code to internals rather than to the documented surface. The intent of `g` is also unclear at the call site. I am switching to `response.body()` and `EventBus.post(...)`, which is what these calls are meant to be.

I will not add a helper or wrapper around event posting. The whole aim is to use the standard calls directly. A thin shim would just add another unclear name. The control flow stays exactly as it is. A failed settings update still returns silently. A failed roles request is still skipped. `FeedHost` still carries the creation response when login fails. The network-error path still posts a null response, so listeners keep handling null. `body()` can return null even when the response is successful. The existing casts already dereference `userBackend.email` and `userBackend2` without a null check, and I am not changing that here.

The same field-style `body` reads appear elsewhere, for example in `BackgroundTaskRunnable` for reviews, the address format and payments. Those need the same accessor change so the codebase compiles consistently. Other `EventBus` callers that use `g` probably need a look too. A test should pin down that a successful creation, login and settings update posts exactly one `MerchantAvailabilityCallback`. It should also check that a failed creation or login posts `FeedHost` with the original response, and that an `IOException` posts `FeedHost` with null. A subscriber registered on the default bus should receive each of these.